The gender radio binding no longer compiles against the current filter model. It still expects the gender filter type under its old name. It also reaches into that model's internals: it reads the gender and the radio group listener straight out of the property delegates and indexes the model's delegated property table. The model now exposes these values through ordinary accessors under a renamed type. The binding should work against that public surface and keep its current behaviour. That behaviour covers which radio button is checked, when the listener is rebound, and how a missing model is handled.

Today the binding holds its model as QuanoTixFilterItem.GenderFilter and reads two values from it. The gender comes from genderDelegate.getValue with delegatedProperties[0], and the RadioGroupListener comes from radioGroupListenerDelegate.getValue with delegatedProperties[1]. Both reads are cast. This ties the binding to how the model stores its state, including the order of entries in the delegated property array. The filter model now lives under the name GenderFilterItem and exposes getGenderValue() and getRadioGroupListener(). The old fields and type therefore no longer line up.

I want to switch every reference from GenderFilter to GenderFilterItem: the local in executeBindings, the cast in onFieldChange and the cast in setVariable for variable 467. The two delegate reads become the plain getters, and the casts go with them. I am not going to rebuild a delegate lookup, because the aim is to stop depending on the delegate table. Other bindings are moving the same way, for example to isEmpty(), getLoading() and getActionsHidden(), so the getters are the consistent choice.

The dirty-flag logic should not change. The listener is still read only under mask 0xb and only with a non-null model. The gender is still null when the model is null. updateRegistration(0, filter) still observes the new filter in slot 0. Callers that pass a model into variable 467 probably need to pass the renamed type now, and that still needs a look. A test should bind a GenderFilterItem and check a few things. The matching radio button should be checked. Changing the gender should update only the checked state. The listener should come from getRadioGroupListener(). A null model should leave both buttons unchecked and the listener null.